Every module manager (exhibition, order, bill, goods, manage, distribution, login) keeps one static container for its in-flight network requests, and today that container is a plain RxJava CompositeSubscription. Its lifecycle rules probably don't fit a process-wide holder that is never replaced. Managers should keep accepting and tracking new requests for the life of the process.

In ExhibitionManager the static `subscription` is created lazily in getInstance() and never replaced afterwards. Request methods hand their Subscription to it through `subscription.add(...)`. A CompositeSubscription that has been unsubscribed stays unsubscribed, and anything added later is cancelled at once. It also keeps every added handle until someone removes it. So if any caller ever cancels everything on it, the manager probably drops every later request. Finished requests may also pile up. I still need to check which callers cancel or clear these holders.

Recreating the composite after each cancel would mean touching every call site. Instead I'm switching the field type to a project-level RunningRequests in the service package and leaving the null check and creation in getInstance() as they are. This only works if RunningRequests supports the add calls the request methods already make. The other managers hold the same static field pattern, so they change the same way. ExhibitionManager's field stays private. A test should cancel all running requests, issue a new one, and check that it still runs and is tracked.